The repair application form's two submit paths check address, remark, name and mobile in that order. When one is empty, the user should see the matching prompt (codes "1" to "4") and the submission should stop. Today those prompts do not come through the intended helper.

Both validation branches read address, remark, name and mobile. They test each with TextUtils.isEmpty and call showDialog with a string code from "1" to "4", then break so nothing further runs. The order of checks and the break are right. The problem is the helper being called. The name showDialog is easy to confuse with the framework's showDialog family on Activity, and it probably does not reach the dialog routine this screen is meant to use. The project's prompt routine is probably reached through show, taking the same string code. Before relying on that, I still need to confirm that it exists on this class or BaseActivity and that it accepts a String.

I will only retarget the eight calls in the two branches. The codes, the checks and the break stay exactly as they are, so the flow does not change. I am not adding a new wrapper, because the two branches already share identical checks and a narrow swap keeps the change easy to review. A test should leave each field empty in turn on both paths. It should assert that the matching code's prompt appears and that no submission follows. With all four fields filled, it should assert that no prompt appears.